The minimal podcast details flow can emit stale results after the user signs in or out. When the auth state changes, the lookup for the previous state keeps running, and its events can arrive interleaved with, or after, those for the new state. Only results for the current auth state should be emitted, so the UI never shows access computed for a login state the user has left.

Right now getMinimalPodcastDetails maps each emission of getAuthStateUseCase.getAuthState() to a repo.getPodcastAccess flow, with isLoggedIn true only for AppAuthState.SignedIn, and combines the inner flows with flatMapMerge. Merge keeps every inner flow alive, and the doc comment says as much: events from different auth states can interleave. So a signed-out lookup that is slow, or that keeps emitting, can produce a LoadEvent after the signed-in lookup has already emitted, and whatever collects the flow ends up with the wrong access state.

The operator I want is flatMapLatest. It cancels the previous inner flow whenever a new auth state arrives. flatMapConcat would also stop the interleaving, but it waits for the old flow to complete, which could be never if the repository flow is long-lived. flatMapLatest is presumably still behind the same experimental coroutines opt-in that flatMapMerge needed, so I'll check that annotation stays in place. I'll also update the doc comment. A test should emit SignedOut and then SignedIn while the first repository flow is still pending, and assert that only events from the isLoggedIn true call come through.